The playback data source for the story pager is resolved against names that no longer line up with the component wiring. SINGLE mode should resolve through the shared component, and other modes should build their source with a logger instead of the pager view model. This lets pager playback initialize without failing.

Today PlaybackDataSourceLambda branches on PlaybackMode. For SINGLE it first calls ComponentHolder2.storytellerComponent() for its side effect only, then returns ComponentHolder.storytellerGlobalScopeContainer, throwing UninitializedPropertyAccessException if that is null. For any other mode it calls datasourceManager.create(endpoint, model.storyPagerViewModel). Related code is moving to different dependencies. PagerFragment now injects via storytellerComponent(), and StoryViewModel takes an AppComponent2 directly and exposes its loggingService. So the lambda should read ComponentHolder.sharedComponent, and create() should receive model.logger rather than the view model.

I am keeping the null check and the exception. Its message now names the sharedComponent property, so a failure points at the right lateinit property. The side-effect call to storytellerComponent() probably still has to come before the read, so I leave it where it is. I still need to confirm that create() accepts a logger argument and that model.logger exists on StoryPagerBaseActivity.

A test should cover both modes. In SINGLE mode with sharedComponent unset, it should pin the exception and its message. In the other modes, it should check that create() receives the endpoint and the logger.